Once a book's chapter list screen is closed, it keeps reacting to the audio player. When a chapter is started later from another chapter list screen, the closed screen still gets player updates and changes its own play button, as if it were still open. A destroyed screen should stop following the player completely. Playing a chapter elsewhere should leave that screen's play button in its idle "start play" look. This matters because stale screens pile up as listeners, doing useless work and holding on to activities that should be released.

In NovelChapterListActivity.onDestroy the activity calls AudioPlayManager.instance().regLinstener(this) when it should drop itself. So a chapter list screen that has been torn down is still listed with the player, and, if it was already registered while open, possibly listed twice. The rest of the teardown is already right: EventBus is unregistered, and a running playAnimation is stopped. The only mistake is that the listener call points the wrong way. The fix is to call unRegLinstener(this) in its place.

I am keeping it to this one call and not adding guards in the callbacks, such as checking isFinishing or isDestroyed before touching views. Guards like that would hide the symptom but leave the dead activity referenced by the singleton manager. That is the real problem, because AudioPlayManager outlives every screen. Unregistering in the lifecycle method that matches the registration is what the code already means to do. I should still check where the activity first registers, so that the register and unregister calls actually pair up. I also need to confirm that unRegLinstener copes when the listener is not in its list.

The test needs to show the behaviour from the outside. I log in, create PlayerSeivice, and give ShadowMediaPlayer media info so playback can start. Then I open a chapter list for book id 1 through a BaseForm passed as "param". I grab that screen's img_play_chapter ImageView and take the screen through pause, stop and destroy. Next I open a second screen for the same book and wait until tv_book_name reads "西游记". I click its play button and set up the NovelPlayActivity it starts, then wait until AudioPlayManager reports that it is playing. By then any listener callback has had its chance to run.

The check is that the destroyed screen's play button was still created from R.drawable.activity_chapterlist_startplay_icon. With the wrong call in place, the destroyed screen probably still receives the play event and swaps that drawable. With the fix it is left alone. The test checks a visible outcome and does not look inside the manager's listener list, so it stays valid however the manager stores its listeners.